The shared-preference wrapper classes, starting with the tutorial one, extend and return types from a package called `org.a.a.b` with single-letter class names like `n`, `d`, `e` and `c`. It is unclear what these are, and they don't line up with the AndroidAnnotations shared-preferences API the code is meant to use. I want these classes written against that library's real public types so the code is readable and builds against the library. Stored keys and defaults must not change.

Today `TutorialPrefs_` extends `n`. Its reader `shownTutorials()` returns a `d` built by `booleanField("shownTutorials", false)`. The nested `TutorialPrefsEditor_` extends `e<TutorialPrefsEditor_>`, and its editor accessor returns `org.a.a.b.c<TutorialPrefsEditor_>`. From how each type is used, the mapping is clear: `n` is the `SharedPreferencesHelper` base, `d` is a `BooleanPrefField`, `e` is the `EditorHelper` base, and `c` is a `BooleanPrefEditorField`. I will point each one at `org.androidannotations.api.sharedpreferences` directly. I won't keep shim classes under the one-letter package, because that would leave the confusing names in place.

The settings, profile and review prefs classes get the same treatment. The mapping must be identical everywhere: `k` and `j` become the long field types, `p` and `i` the string and int fields, and `r` and `q` the string-set fields. The remaining files probably need a look for any other `org.a.a.b` references.

Nothing about behaviour should move. The key "shownTutorials", its default of false, and the way the file name is built from the context's local class name all stay the same. I'll write the editor field type fully qualified, as the settings class does.

A test should check the following:
- the reader returns false when nothing is stored;
- a value written through the editor reads back under the same key.